The sync code still calls the old logging and auth classes: errors go through RemoteLogger with LogLevel, and token refresh relies on SessionAccount, its cachedToken, TokenRefresher and setToken. Those APIs have been superseded, so these call sites need to use the current logger and auth client instead. Sync failures must still be logged as errors, and refresh behaviour must stay the same: refresh only when no token is cached, and fail early on a missing refresh token.

Right now performSync and runSyncWithErrorHandling send exceptions to RemoteLogger.instance.log with LogLevel.ERROR, next to the Log.e call. refreshSessionToken casts ke1.authService.account to SessionAccount, checks cachedToken for null, and on success calls TokenRefresher.refresh followed by account.setToken. The project now uses AppLogger with LogSeverity, and AuthClient for the account type and the refresh entry point, so I'm switching these references across. The arguments stay the same: the "UNKNOWN" tag, the "EXCEPTION" message and the throwable. The logic around them stays the same too: the null-or-empty refresh-token guard, the failure message text, the true flag passed to refresh, and rethrowing so the catch turns it into SessionExpiredException.

The only things that differ are the names: accessToken replaces cachedToken and setAccessToken replaces setToken. I'm assuming AuthClient.refresh takes the same parameters and returns Result<String>. I still need to confirm that in AuthClient's source, and also check that authService.account really is an AuthClient at runtime, because the hard cast would throw ClassCastException otherwise. Imports at the top of the file probably need updating too. A test should check three things. A cached accessToken skips the refresh. A null or empty refresh token fails without a network call and is reported as "auth". A successful refresh stores the token through setAccessToken.